The CSV import code uses throwaway names such as `f` for the constructor's file path and `r` for each batch upload's result. This makes the batch-merging logic hard to follow. The names should say what the values hold, and behaviour must stay exactly as it is.

In CSVAnalysis the constructor takes a `String f` and opens it with a FileInputStream wrapped in an InputStreamReader. In the batch loop, once `listFile` reaches `batchNumb` or `rec` is null, the result of `odd.uploadFileData(...)` goes into `r`, and `r` is copied into `res` only while `res` is still "1". Neither name tells a reader that `f` is a path or that `r` is one batch's result as opposed to the overall `res`. That distinction is the whole point of the `"1".equals(res)` check. I am renaming them to `filePath` and `batchRes`. The same kind of rename is going into other classes at the same time.

Both names are local, so no caller changes. Callers pass the constructor argument by position, so renaming the parameter does not affect them. I keep the `res` merge, the clearing of `listFile` and the reset of `isDelete` to "0" exactly as they are. A test only needs to confirm that a multi-batch import still returns the same `res` as before, including the case where a later batch fails after an earlier one succeeded.